The order detail screen is out of step with the helpers the rest of the order flow now uses. The provider tracking, feedback and invoice sheets all reach into this activity for the session, the response check and the date formats under one set of names, but the activity still uses older helpers, so the screens no longer agree. Sharing the delivery confirmation code should share the code the dialog displays, not re-read the active order. The store and image host is also hard-coded. It should be overridable through the `image.base.url` system property, defaulting to the current host.

Today this activity builds its request bodies from the static `AppPrefs.getServerToken()` and `AppPrefs.getUserId()`. It checks responses and parses dates through `appUtils`, and it logs through a mix of `AppLogger.logError` and `AppLogger.logWarning`. The sheets it hosts have already moved to different names. `ProviderTrackFragment`, `FeedbackBottomSheet` and `OrderInvoiceFragment` now read `activity.sessionManager` for the token and user id and `activity.dateParser.isSuccessful(response)` for validation. They log through `AppLogger.handleException`. The activity has to speak the same vocabulary, or the session, validation and logging paths diverge between the parent screen and its sheets.

So I'll move every call in this file onto the same helpers. The token and user id come from `sessionManager` in the active-order status call, the history-detail call and the cancel call. Every `isValidResponse` check becomes `dateParser.isSuccessful`. The `inputDateFormat`, `dayFormat`, `timeFormat` and `dateFormat` reads move to `dateParser`, both in the history-detail callback and in `setDateText`. Every log call, error or warning, goes through `handleException`. The dark-theme check in `applyInactiveStatusStyle` and `applyActiveStatusStyle` becomes `AppColors.isDarkModeEnabled`. I'm keeping the call sites as they are rather than wrapping them in a local adapter, because the sheets already use these fields directly. A second layer would just be another name to keep in sync. I still need to confirm that `sessionManager` and `dateParser` are reachable from this activity, probably through `BaseActivity`, and that they expose exactly these members.

The confirmation-code share is a separate problem. `shareConfirmationCode()` reads `activeOrder.getConfirmationCode()` when the dialog's right button is clicked. The dialog is built around a code it already has, and `activeOrder` is only filled in after a successful status response. Re-reading the field couples the share to whatever state `activeOrder` is in at click time. Passing the displayed code into `shareConfirmationCode` makes the share text exactly what the user saw. It also removes a possible null dereference if the dialog is opened before the active order loads.

For images, the host string is hard-coded in three places: the store image in `bindStoreInfo`, the pickup user's image in the other branch of that method, and the image preview dialog. I'll read `System.getProperty("image.base.url", ...)` with the current host as the default, so nothing changes when the property is unset. A shared constant would not allow an override without rebuilding, which is the point of the change. One edge case is that the path is appended straight onto the base. An override without a trailing slash would produce a malformed URL, so whoever sets the property has to keep the trailing slash, just as the default has it.

Everything else stays as it is. The request fields, the cancel status of 101 with its reason, the date string shaped as "day time, date", and the placement of the progress dismissal all keep their current shape. `OrderInvoiceFragment`'s comment already names `sessionManager`, `dateParser`, `order` and `activeOrder` as what it reads through this activity. If any other screen still calls the old `shareConfirmationCode()` signature or the old helper names, it needs the same update.

Tests should pin down four things. The share intent's `EXTRA_TEXT` must be the confirm-code message, a space, and the code passed in, independent of `activeOrder`. Image loads must use the default host when the property is unset and the overridden value when it is set. The three request bodies must carry `server_token` and `user_id` from the session manager. Finally, `setDateText` must make the view visible only when the date parses, and a `ParseException` must leave the view untouched.